The prices outdated error screen has no usable way to build its component. The only constructor demands a third, unused marker argument of an unclear type, so callers cannot create the graph from just an error model and the screen's dependencies. Please provide a supported way to create the component from a `PricesOutdatedModel` and `PricesOutdatedDependencies`. A missing model or missing dependencies should be reported at creation time, not later on the first lookup. The sibling error and booking screens are getting the same treatment.

Right now `DaggerPricesOutdatedComponent` has a single public constructor. It takes the dependencies, the model and a `DaggerPricesOutdatedComponent$1` argument that the comment says is unused. The constructor only wires providers. Its own comment says `getAppRouter()` is not called until some provider's `get()` runs. So a null dependencies object goes unnoticed at construction and only fails later, far from the caller. With the marker parameter in the signature, and no entry point that supplies it, there is no clean way to obtain the component at all.

I'll drop the marker parameter so the constructor takes just the dependencies and the model. On top of that I'll add a static `factory()` returning a nested `Factory` with a private constructor and a `create(model, dependencies)` method. `create` runs `Preconditions.checkNotNull` on both arguments before delegating. That moves null failures to the moment of creation, which the lazy wiring alone never does.

The argument order here is model first. The network error and ticket unavailable factories take dependencies first, and the unexpected error one takes model first, so callers must pass arguments in the order each factory expects. Inside `create` the constructor is still called with dependencies first, and I need to get that swap right. Any existing callers of the three-argument constructor probably need updating and still need a look.

A test should cover three things:
- `factory().create(model, deps)` yields a working component.
- Passing null for either argument throws at `create` time.
- The dependencies are still not queried until a provider's `get()` is called.